In the "street" list views, the local variable holding each item's nested JSON object is called taskObj. In HSStreetLikeView it actually holds a goods entry, and in HSStreetShopListView it holds a shop entry. The name suggests a task model that these views never deal with, which makes the adapter and click-handling code misleading to read and easy to mix up when editing. I want these variables to say what they really hold. Rendering and navigation must behave exactly as they do now.

In HSStreetLikeView the adapter's getView pulls the nested "goods" object out of each entry of mGoodsList. It fills the image, the name, and a price formatted with DecimalFormat "0.00". It uses "price" when that key is present and falls back to "money" otherwise. The item click handler pulls the same "goods" object and starts StoreGoodsMoreDetailsActivity with its "id" as the "shopId" extra. In both places the object is held in a variable named taskObj. HSStreetShopListView does the same with a nested "shop" object and StorePersonActivity, also under taskObj. The name looks carried over from some task-related list and has no meaning here.

I'll rename the variable to goods in the like view and to shop in the shop list view, in both the adapter and the click listener. It is a purely local rename. The JSON keys, null checks, the price-versus-money fallback, the formatting and the intent extras all stay byte-for-byte the same. The "shopId" extra key for a goods id is also odd, but the receiving activity probably reads that key, so changing it is out of scope. I'm leaving it alone.

Each rename sits inside its own scope, in the getView body and in the onItemClick body, so it can't shadow or collide with anything else. The compiler will catch any reference I miss. No test should see a difference. A quick check that a goods item still shows ¥12.50 for a price of 12.5, falls back to money when price is absent, and opens the details screen with the right id would confirm nothing shifted.